When a graph has a delay arc with no duration yet, "PC2 Format" should give that arc whatever span the other arcs leave it. With Begin->End at 8 and Begin->A at 5, the delay A->End should come out as 3. Today it does not, so delay arcs get a span that disagrees with their surroundings.

In StpFormatter, the method that hands an arc to the solver builds a temporary duration from pArc.duration. A finite duration is kept, and a zero or unbounded one becomes 0. It ignores pMax entirely. So an arc that is asked for its maximum, as a delay arc probably is, goes in as 0 and is pinned to 0, and the solver never derives what the other arcs allow. I'll give such an arc Integer.MAX_VALUE as its upper bound when pMax is set, so propagation tightens it down to what the rest of the graph leaves. Non-max arcs keep today's rule, so existing results should not move. I'm assuming that whoever calls this passes pMax for delays and reads the settled value back; I still need to check that.

The test builds the one-node graph, sets Begin->End to 8 and Begin->A to 5, and marks the third arc as a delay with state 1234, the way the causality graph does. It then presses "PC2 Format", expects the "Pc2Format returned true" message, and expects durations 8, 5 and 3.